Cancelling unfinished photo uploads does not work. Calling cancelUnfinished blocks until every pending upload completes, so nothing is actually cancelled and no photo goes back to status 0. If one upload fails, the cancel pass stops partway and leaves the pending list uncleared. When the batch wait times out, queued uploads are discarded but never marked as cancelled, so whoever waits on them can hang. A failed upload also leaves a photo stuck at status 5 instead of its earlier status. Cancel should return immediately, and timeouts and failures should leave photos in a sensible state.

Today cancelUnfinished walks pendingFutures and calls future.get() on each one before anything else. get() blocks until the task finishes, so the following isDone() check is always true by the time it runs. No future is ever cancelled and no photo is reset to 0. The only reason the loop calls get() is to find the OssPhoto that belongs to a future. If any upload threw, the ExecutionException escapes the loop, so the notify and pendingFutures.clear() are skipped. I need a way to get from a future to its photo without waiting on it.

The fix I have in mind is a map from each submitted future to its photo, filled in uploadPhotos at the moment of submission. cancelUnfinished can then look the photo up, cancel any future that is not done, set its status to 0, and collect the photo for the notification. No checked exceptions are left, so the try block goes away, and notify plus clearing both collections always run. I could make the task return its photo in some other non-blocking way, but the futures are plain Future<OssPhoto>, and a side map is the smallest change. Both collections then have to be kept in step: after a batch finishes, its futures come out of the map's keys as well as out of pendingFutures, and cancelUnfinished clears both.

The status restore is a separate bug. The javadoc on uploadPhoto says failure restores the status captured when the call is constructed, and that under uploadPhotos this status is already 5. That means a failed upload leaves the photo at 5, which looks like uploading forever. If I build the SinglePhotoUploadCall before setDataStatus(5), it captures the real earlier status. This is also why I submit directly through getExecutor(context).submit instead of submitPhoto, since I need the call built in a set order and the future kept. Whether submitPhoto has other callers still needs a look, and the javadoc has to say the new behaviour.

In the wait loop, once waitedMillis passes MAX_WAIT_MILLIS, workQueue.clear() drops the queued tasks silently. Their futures never complete, so the later future.get() over the batch blocks forever. Instead I drain the queue into a list and cancel each task with cancel(false). The cast to Future<?> holds as long as everything goes in through submit, which wraps tasks in FutureTask. If anything reaches this executor through execute(), the cast would fail, so that is worth checking. Cancelled futures throw CancellationException from get(), which is unchecked and would otherwise escape the collection loop. I catch it next to the existing handlers so the listener and observers still run.

One edge case: cancelUnfinished uses cancel(true) on a running task and sets status 0 at once. The interrupted upload may then run its own failure restore and write back its captured status. That status is now the earlier one rather than 5, which is at least consistent. The map is a plain HashMap touched from the caller and from the collecting code, so thread confinement probably deserves a look as well.

Tests should pin down the following. cancelUnfinished returns without waiting on in-flight uploads. It marks not-yet-done photos 0 and clears pending state. A failing upload started from uploadPhotos ends at its pre-upload status, not 5. In the timeout path, queued tasks end up cancelled and collecting the batch completes instead of hanging.